The three inspiration tabs, Map (type "0"), Single Picture (type "1") and Special (type "2"), are nearly identical fragments. Each holds its own copy of the list field, the RxBus subscription that filters on type, the initial default load, the request code and the click-to-detail logic. They differ only in the type string, the adapter and the layout manager. Any fix to loading, filtering or navigation has to be made three times, and the copies can drift apart. I want one shared implementation behind all three tabs, with each tab keeping exactly its current behaviour.

Today MapFragment builds a LinearLayoutManager and a MapAdapter in initViewsAndEvents and wires the item click to open SpecialDetailActivity with the item's id. It sends an InspirationBody carrying the constant TYPE "0" for the first load. It then subscribes to RxBus and reloads only when the incoming body's type matches. SinglePictureFragment and SpecialFragment repeat all of this, differing only in type "1" or "2", the adapter class, and a two-column GridLayoutManager for single pictures. The lifecycle stubs, the layout id and onDestroyView are duplicated too.

I'll make MapFragment the base. The constant turns into an overridable getType(), and layout-manager creation, adapter creation and detail navigation each become protected hooks: createLayoutManager, createAdapter, goDetail. The adapter field widens to RecyclerView.Adapter, and the type check in the RxBus callback calls getType(), so each subclass filters on its own type. I'm choosing inheritance over a shared helper or an adapter-agnostic click interface because the three adapters each declare their own MyItemClickListener type. Each subclass still has to wire its own listener, but it can pass the position straight to goDetail. SpecialFragment only overrides getType and createAdapter and keeps the inherited linear layout. SinglePictureFragment also returns the two-column grid.

One edge case: createAdapter runs from initViewsAndEvents, after construction, so getActivity() is valid and the list field is already initialised. goDetail reads the base class's list field. Subclasses receive that same list as an argument, so the indices match. Both subclasses drop their own fields and lifecycle code and now rely on MapFragment's. I still need to check that getList, the layout id and the unsubscribe in onDestroyView stay in the base and stay type-agnostic. A test should confirm that each tab sends its own type on first load, reloads only for matching bodies, and opens the detail screen with the right id.